The network callbacks in the search screen for devices of one scene type, and in several fragments such as the income ranking, dealer income, service, PLC parameter and asset device selection screens, still use the request and response types from the unnamed package. The rest of the networking layer expects OkHttp's own types. These callback signatures need to use the standard OkHttp request and response classes consistently, so the screens line up with the shared callback contract and keep working. That covers the search, refresh, load-more and 401-relogin handling.

Right now SearchFridgeActivity imports Request2 and Response2 from the unnamed package. Its anonymous callbacks override onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The handlers stop the list's refresh and load-more, or remove the loading indicator. They parse a BaseResponse, and when response2.code() is 401 they call relogin(). The same pattern appears in IncomeTopListFragment, AssetsSelectDeviceFragment, IncomeDealerFragment, PlcParamSetGroupFragment and ServiceFragment. The callback base these screens extend, probably BaseCallback, is moving to OkHttp's com.squareup.okhttp.Request and Response. Every override has to move with it, or it no longer overrides anything and the code won't compile.

The fix is to swap the two imports and change the parameter types in each override. The method bodies stay as they are. The only calls made on the response object are code() and status checks, and OkHttp's Response also provides code(), so the 401 check still works. I'm keeping the parameter name response2 in onError to keep the edit small, even though the name no longer matches the type. PlcParamSetGroupFragment still needs unnamed.BaseFragmentPagerAdapter, so only the two networking imports go there, not the whole package import.

Other callers of the same callback in files I haven't edited probably need the same treatment, so I'll search for remaining references to Request2 and Response2. A clean compile is the main check. Beyond that, a test should confirm that a 401 in onError still triggers relogin(), and that refresh and load-more stop on success, failure and error alike.